On the clock resize-and-position screen, when the first drag of a resized clock would take it past the left edge, that move is refused, but the clock does not reliably stay put. It should stay exactly where it was, for both the analog and the digital clock, so that refusing a drag never makes the clock appear to jump.

In ResizePosition_Activity's touch handler, ACTION_DOWN records touchOffsetX and touchOffsetY from the view's position and the raw touch point, but it leaves posX and posY alone. The move handling probably updates posX and posY only when the target is accepted and then places the view from them. If so, a refused first move falls back on whatever those fields held before, probably an initial value rather than where the clock is now. The fix I want is to seed posX and posY from view.getX() and view.getY() on ACTION_DOWN, so a refused target leaves the clock in place. I prefer this to clamping the target to the edge, because that would change which moves are allowed, not just what happens when one is refused.

The test should drag the resized clock to a target left of zero, that is by minus its x minus 50, after checking that x is above zero. It should then assert that x and y are unchanged exactly. I call this in both the analog and digital tests, before the existing drags, so the later checks also show that a refused drag leaves nothing behind. In the analog test, that is the check that a drag of 30 lands at x plus 30.